The ad callback code across the app's activities is noisy. It has redundant casts on findViewById results, manual StringBuilder chains for simple log and share strings, and imports that are no longer needed. Clean this up so the code is easier to read and maintain, without changing behaviour.

In NativeAdCallback, onAdFailedToLoad and onAdLoaded cast the result of activity.findViewById(R.id.adView) to CardView. The only thing they do with it is call setVisibility, and that method lives on View. So the cast buys nothing, and it is the only reason the androidx CardView import is there. The failure log also builds "onAdFailedToLoad: " plus the error code through an explicit StringBuilder. Plain string concatenation compiles to the same thing and reads much better. I'll drop the cast and the import, and switch to concatenation. The log tag and text stay exactly as they are.

The same pattern appears in other places, so I'm doing it consistently across them. MainInterstitialListener has the same StringBuilder log. The activities cast findViewById results to MediaView and ImageView, and those can be dropped because findViewById is generic. The casts to NativeAd.Image on getImages().get(0) are probably redundant too, and removing them leaves the NativeAd import unused. Before relying on generic inference, I still need to check that the compile SDK supports it. No behaviour changes, so the existing ad show/hide flows should simply still work.